The EIO panel list no longer matches the data and view-helper classes it uses. The adapter reads the item's icon, title, detailed data and expanded flag as bare fields, and calls divider and tint helpers that no longer exist under those names. As a result the adapter fails to build. Its divider also has its layout parameters replaced when it should get its colour. Bring the adapter into line with those classes so the panel shows its icon, title, divider colour, expand state and detail list as before.

Today the view holder's bind reads `item.icon`, `item.title` and `item.detailedData`, and `updateExpanded` reads `eioData.isExpanded`, all as plain fields. The data classes now expose these through accessors, so I switch every read to `getIcon()`, `getTitle()` and `getDetailedData()`. The expanded flag goes through its accessor as well. The null handling stays as it is. A missing icon still becomes resource id 0, and a null title becomes an empty string before localization. Null and empty detail lists are both treated as "no details": the arrow is hidden and the panel content gets `ConstantReaderClickListener.NO_DETAILS`. A null or non-true expanded flag, or a non-expandable adapter, still leaves the panel collapsed.

The helper calls need the same treatment. `ViewUtils.setTint(ViewUtils.instance, …)` becomes `ViewUtils.tintIconByState$default(ViewUtils.INSTANCE, …)`, keeping the same arguments: false with mask 3 for the second icon, true with mask 2 for the arrow. The divider is the one real behaviour change. Right now it calls `setLayoutParams` with the result of `createLayoutParams`, which would replace the divider's sizing with whatever that produces. What the divider needs is its colour. So I set its background with `setBackgroundColorRes`, passing in `resolveColorRes$default` with the same flags. I keep `ViewUtils.instance` for `setIconResource`, `applyTextStyle`, `show` and `hide`. The object behind `instance` now forwards those helpers to ViewUtils, so those call sites can stay untouched. That is less churn than moving everything to `INSTANCE`.

I could instead add field-style shims back onto the data classes or old-named aliases on ViewUtils. But those classes are already changing for other callers, and aliases would keep two names for one operation. The sibling `EioDetailedAdapter` gets the same accessor and tint changes, including its `isOK` check, `getText()` and the button's title and action. `AddOnAdapter` moves to accessors and `loadImageInto$default`. Any other adapter still reading these classes as fields probably needs the same pass, and that still needs a look across the project.

A test should bind one item with a null icon, a null title and no details. It should check that the text is empty, the arrow is hidden and the no-details listener is set. A second item with details should show the tinted arrow and get the action listener. It should also check the divider's background colour rather than its layout params. Rebinding a recycled holder from a detailed item to a bare one, with expanded set to true, null and false, should pin the list visibility.